The recurring-deposit configurations query no longer lines up with its hand-written adapters. The adapters still name model types the query class probably no longer declares, so the code does not compile and the user's configurations cannot be read from or written to JSON. The adapters should match the query's current model types. Parsing and serialization should behave exactly as before.

Today `UserRecurringDepositConfigurationsAdapter` is an `Adapter<UserRecurringDepositConfigurationsQuery.UserData>`. It reads an optional list of nullable `UserRecurringDepositConfiguration` entries through `obj(true)`, so that `RecurringDepositConfigurationAdapter` can rewind. It then builds `UserData` from that list. The query's nested types have probably been renamed to `User2` and `UserRecurringDepositConfiguration2`, and every reference here now points at a type that does not exist. I could rename the models back instead, but the other adapters I'm touching take the model names as they are now, such as `InvestmentAccountsQuery.User` and `OAuthCreateUserMutation.User`. So I'll move the adapters to the model names rather than the reverse.

Only the type names change. The response name stays "userRecurringDepositConfigurations", and the buffered read stays so the rewind still works. A null or absent field still yields null. Two other places have to move with this one. `RecurringDepositConfigurationAdapter` must produce `UserRecurringDepositConfiguration2`. `UserQueryAdapter` must return `Data` and hold a `User2`. For its "user" field it should call this adapter instead of `UserFields`, which probably no longer matches either. A test should parse a user with a populated list, with a list holding nulls, with the field null or absent, and with a null user. It should also check that `toJson` writes JSON that `fromJson` reads back to an equal value.